Avatars that fall back to a name-based placeholder cannot be loaded into the circular text/image avatar view. The name-fallback loader in ImageLoader only takes the plain text-image view, so screens using round avatars can't show the loaded picture or the initials fallback. The loader should work with the circular avatar view.

Right now ImageLoader.getImgWithName takes a context, a display name, a TextImageView and a url. It calls Glide with a RequestListener so it can fall back to a name-based rendering when the image fails. The need is that callers now hold a CircleTextImageView from com.alvatia.widget for round avatars. I'll change the parameter type to CircleTextImageView and add its import, leaving the Glide request and listener logic as they are. I'm not adding an overload: callers passing CircleTextImageView need this signature, and a parallel method would duplicate the listener body.

Narrowing the type breaks any existing caller that passes a plain TextImageView, so I need to search the project for getImgWithName call sites. They have to be switched to CircleTextImageView, and their layouts probably too. I also need to check that the methods the listener calls on img exist on CircleTextImageView; I'm not certain it extends TextImageView. The TextImageView import may still be used elsewhere in ImageLoader, so I'll keep it. A test should load a url and a failing url into a CircleTextImageView and check that the image or the name fallback shows.